The query builder for the plan-selection screen wraps each plan-installment id list in an explicit collection cast before turning it into the SQL "IN" clause. The cast adds nothing, clutters the code, and probably causes redundant-cast warnings that hide real ones. The same pattern appears in the product-selection query and elsewhere in the project. I want these casts gone so the code is easier to read and builds cleaner. The SQL text and the query results must stay exactly the same.

Today, when AV41Selec is true, the builder appends " and (" plus GXutil.toValueList("postgresql", …, "T1.ParPla_Id IN (", ")") plus ")" using AV28ParIdPlu. When AV41Selec is false it does the same with AV39ParIdPlu2. Both calls cast the variable to GxObjectCollection. The same branching appears twice, in what looks like the main query and in the second query built further down. Both copies must change the same way, or the two queries will drift apart when someone next edits them.

The cast is probably redundant because both variables are most likely already declared as a collection type that toValueList accepts. I still need to check those declarations. Dropping the cast should leave overload resolution unchanged, since the static type already matches the parameter. The appended fragment and the placeholder layout stay untouched, including the note about flag 7 keeping the later positions. I could wrap the repeated fragment in a small helper, but that would change the structure for no real benefit. The goal is only to remove noise. The same cleanup is going into the product-selection query, the SDT readers and several procedures, so I keep this file consistent with them.

A compiler error after removing the cast is the first thing to watch for. It would mean the declared type is broader than I expect, and I would have to fix that properly rather than put the cast back. A test should confirm that, for both values of AV41Selec, the generated scmdbuf is byte-for-byte the same as before, including when a list is empty.